A nested style form component in install4j, one that refers to another style by its ID, shows up as an empty panel at runtime. The referenced style never appears inside it. Forms that nest one style inside another need that style's component to appear when the form is activated, and it should appear only once. Otherwise composite styles render blank.

Right now NestedStyleComponent only builds a transparent BorderLayout panel in createCenterComponent and throws away the reference to it. Its comment says the nested style fills the panel on activation, but nothing does. The panel lives in a local variable, so no later code can reach it, and styleId is stored but never resolved. To fix it I keep the panel in a transient field and override willActivate. There I look up the style with getContext().getWizardContext().getStyleManager().getStyleById(styleId), give it the context, add its createComponent() at CENTER and call its willActivate. The sibling ContentComponent gets the same stored-panel treatment, so the two stay consistent.

There are edge cases to guard against. willActivate can run before createCenterComponent, so the panel may still be null. The context, wizard context or style manager may be missing, for example outside a wizard. An unknown ID returns null. In each of these cases I return quietly. Activation also happens every time the screen is shown, so I skip the work when the panel already has children, which keeps the style from being added twice. A test should check that one activation embeds the referenced style's component, that a second activation adds nothing more, and that a missing style or context leaves the panel empty without an exception.